The composable content classes in this module, including the member contribution screen, still depend on the external Compose runtime Composer type and the Kotlin function and Unit types. Every skip check repeats the same hand-written bit test, and groups and nodes are closed through separate runtime-specific calls. The module should compile against its own composer abstraction in the same package instead. The skip decision, the opening and closing of groups and nodes, and what each branch draws must all stay exactly as they are now, so recomposition and slot positions do not change.

Today MemberContributionContent casts its first argument to the androidx Composer and chooses its body by kind. Kinds 0 and 1 draw the member's name and the contribution details, kind 2 wraps a card around itself with kind 3, and the default kind draws the uppercase initial. Each kind runs its body when `(intValue & 3) != 2 || !composer.getSkipping()` and otherwise calls skipToGroupEnd. The layout sections read the key hash through getCompoundKeyHash, the locals through getCurrentCompositionLocalMap and the insertion state through getInserting. They close nodes with endNode and replace groups with endReplaceGroup. All of that ties the file to the runtime's Composer, and the imports pull in kotlin.Unit and Function2 from outside the package.

The goal is for this class to use the package-local Composer2 the way DashboardScreenLambda, SectionContent and SettingsFormContent are being moved to it. So I drop the three imports and let Composer, Unit and Function2 resolve locally. The class still implements Function2 and still returns Unit.INSTANCE. I change the cast to Composer2. Composer2 exposes the key hash and the inserting state as fields, so compositeKeyHash and inserting replace the getters, and getCurrentCompositeKey supplies the LocalValueMap. The neighbouring files spell these members differently, for example compoundKeyHash and currentLocals. I keep to the names this file's Composer2 actually declares rather than copying theirs, and that still needs a check against the type.

For the skip test I use composer.shouldExecute(intValue & 1, (intValue & 3) != 2) in all four kinds. I could keep the inline bit test and just swap in a skipping getter, but the other files all go through this one call. Routing through it puts the skip rule in one place. It also hands the composer bit 0, which the comment ties to whether the group may be skipped. The condition must still hold whenever the masked value is not 2, and when it is 2 it must follow the composer's skipping state. I need to confirm that shouldExecute keeps that "or not skipping" behaviour and is not stricter.

Closing calls collapse into endGroup with a flag. Wherever endNode closed a node opened by startReusableNode, I use true. Wherever endReplaceGroup closed a replaceable group, I use false. The pairing matters most in kind 1. There the M-PESA reference branch opens its group on both paths, the payment proof branch does the same, and the paid date branch uses keys that differ by one. Each needs exactly one endGroup(false), and then one endGroup(true) closes the outer node. The nested row node inside the reference branch gets its own endGroup(true) before the group closes. If any flag is swapped, slot positions drift only on recomposition, which is easy to miss.

Other call sites receive this composer. ColorAnimations.animateColor, RowLayouts.boxMeasurePolicy, IconCache.resolveModifier, TextViews.Text, ThemeAccess, SurfaceCard.show and SerializationHelpers.composableLambda all need signatures that accept Composer2. That probably changes with the other files but still needs a look. The consume calls for ColorsKey, ContextKey and TypographyKey also have to exist on Composer2. startReplaceableGroup, startReusableNode, createNode, useNode and skipToGroupEnd stay as they are, so Composer2 must keep those too.

A test should pin down the skip decision. With a masked value of 2 and a skipping composer, skipToGroupEnd runs. Any other masked value runs the body. It should also cover every kind, including the paths with a blank or non-blank payment proof and with a null or non-null paid date, and check that each start is matched by an end of the right kind. Recomposing kind 2 should keep the key 1416791926 inner lambda stable and still draw the uppercase initial.